The benefits screen binding class, ActivityBenefitsBinding, implements an interface named la7 and looks up every view through a helper called ma7.a, both imported from a package called unnamed. These names say nothing about what they do, and they tie the class to something other than the standard AndroidX view binding library. Other binding classes in the project are being moved onto the AndroidX ViewBinding contract, so this one should match. It should keep its current behaviour: the same views are looked up and required, and a missing view still fails the same way.

Today ActivityBenefitsBinding declares that it implements la7, and its static bind method walks through eleven required views: the refer-a-friend button, the back image, three offer images, three offer layouts and three offer text views. Each is fetched with ma7.a(rootView, id) and cast to its concrete type. If any lookup returns null, a labelled block named missingId is exited with id still holding the failing resource, so the shared error path can name that view. The logic is sound. The problem is that la7 and ma7 are unclear names from a package called unnamed, and nothing about them states the contract the class fulfils.

The interface and helper in use match what the AndroidX view binding artifact provides. Judging by how the class uses it, la7 probably plays the role of ViewBinding, and ma7.a probably behaves like ViewBindings.findChildViewById. Neighbouring bindings, such as the kit transaction history and SafeGold success bindings, are being converted the same way. The leaderboard binding already uses ViewBinding names, but from the unnamed package and through a findChildView call, and it is moving to the AndroidX import and findChildViewById as well. So I'll import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, drop the unnamed imports, implement ViewBinding, and route every lookup through ViewBindings.findChildViewById.

I keep the explicit casts rather than dropping them, as the leaderboard file does. Casting works whatever generic signature the helper has, and it keeps this file in step with the other la7-based files that keep their casts. The missingId block, the order of lookups and the null checks stay exactly as they are. The only change is which call produces each view, so the error path that reports the failing id behaves the same.

Edge cases are few. The casts still assume each id maps to the stated widget type, as before. The class must still have the method that ViewBinding requires, presumably getRoot returning the LinearLayout rootView; it probably already has it under la7's method name, and I need to check that it satisfies ViewBinding and rename it if it doesn't. Other things need a look too: the build must declare the androidx.viewbinding dependency, and any caller that refers to this class as la7 must be updated. Once every binding has moved over, the unnamed la7, ma7 and ViewBinding types can probably be deleted.

A test should inflate the benefits layout and check that bind returns a binding whose eleven fields are non-null and whose root is the inflated LinearLayout. A second case should remove or rename one of those views, for example txtOfferTwo, and assert that bind throws and that the error names that id. That shows the early exit from missingId still reports the right view after the switch to ViewBindings.findChildViewById.